The example walkthrough runs /zenvivia commands as a player and prints whatever they reply, but nothing outside the example can get at those replies or reuse its helpers. We now want real JUnit tests for the commands and the config screen, and they should be able to check the exact chat text a command produces rather than only read console output. The example's helpers for running a command, reading the structure-tree rows and clicking a widget should be usable from tests. The example's printed output should stay the same as it is now.

Today `command` in Example is a private void helper. It clears the player's chat, runs the command line through the server's command dispatcher as that player, and then prints "/" plus the command, " -> ", and the chat lines joined with " / ". Because it prints and returns nothing, a test that drives the same flow cannot assert on what the command said. `rows` and `click` are also private, so tests for the config screen would have to copy the rendering filter and the click-at-widget-plus-one logic.

I'm splitting the job in two. `command` will return the joined chat string and stop printing, and I'll make it public. Each call site in main then wraps it in a println with the same "/zenvivia ... -> " prefix, so the walkthrough prints exactly what it printed before. I could keep a printing wrapper and add a second, returning variant. That would mean two helpers doing nearly the same thing. Inlining the prefix at the five call sites is short and keeps a single helper. The join separator stays " / ", so a reply of several lines still comes back as one string. A test comparing against a multi-line message such as the structures listing will see the newline that sits inside the component's text, not a separator.

`rows` and `click` only become public, and I'll give `rows` and `command` short doc comments. `rows` keeps filtering the rendered texts for "▼ ", "▶ " or "  —  ". Another private helper near them prints the screen's texts, and it can stay private since tests don't need it.

The command tests call `Example.command` through a small `run` wrapper. They should pin down the exact replies: the bypass on and off messages, the inspect line with position, marker and protected state, "No block in range" when the player looks away, the stats line for the chunk, and the enable, disable and structures messages. Since the helper clears chat before each run, a reply never includes leftovers from earlier commands, and tests can chain commands on one player safely.